Several activities still wrap findViewById results in explicit casts, such as casting the action bar view to Toolbar, even though the generic return type makes the cast unnecessary. That leaves redundant-cast warnings and an unneeded import. The calls should compile with no cast and no behaviour change.

In LiveUpdatePhotoCommentActivity, onCreate sets the default layout and then calls setSupportActionBar with findViewById(R.id.toolbar_actionbar) cast to Toolbar. findViewById is generic, so Java infers the type from the parameter that setSupportActionBar expects. The cast adds nothing except a lint warning, and it is the only use of androidx.appcompat.widget.Toolbar here. Dropping the cast lets the import go too. The toolbar is still looked up by the same id and passed straight to setSupportActionBar, so runtime behaviour stays the same. If the view were some other type, the implicit cast would still fail at runtime just as the explicit one did.

The same pattern appears in FriendDetailActivity, ProfileActivity, NewsDetailActivity, GenericWebViewActivity and UploadPhotoFromLiveUpdateActivity. VillageChooserActivity assigns to typed Toolbar and AppBarLayout locals, so it can drop its casts but must keep those imports. No new test is needed. A clean build, plus a check that each screen still shows its action bar, is enough.